The pen-pairing screen has no test covering the path a user takes when they tap a pen found during a Bluetooth scan and that pen never answers. When this happens, the user should see a "connecting to <name>" toast, and then a connection-failure toast. The app must not mark a device as connected, and nothing should appear in the "my device" area. Today this flow is unchecked, so a regression could leave users with a phantom connected pen or no feedback at all. A test covering it is wanted.

The existing notes tests drive the offline-upload activity but never exercise PenActivity's discovery and connect path. The screen listens for BluetoothDevice.ACTION_FOUND broadcasts and lists found pens in the layout_other_device_grid RecyclerView. Tapping an entry probably asks the pen agent to connect and shows the pen_connecting toast formatted with the device name. In Robolectric no real pen responds, which makes it a natural harness for the "no pen answered" case. That case should end in the pen_connect_failure toast. MyApplication.isDeviceConnected() should stay false and layout_my_device should stay empty.

I want the test to go through the real broadcast receiver rather than calling into the adapter directly. That way it covers the same wiring a user hits. Setup needs WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION granted on the application, probably because the activity checks them before scanning. It also needs the default BluetoothAdapter shadow enabled. I create the device with ShadowBluetoothDevice.newInstance, give it the name "SmartPen-11", and send ACTION_FOUND with EXTRA_DEVICE. Then I idle the main looper. RecyclerView does not create view holders until it has been measured and laid out, so I measure and lay it out at a fixed size before calling findViewHolderForAdapterPosition(0) and performing the click.

The failure toast probably arrives after a timeout or callback, not synchronously, so I wait for it with waitFor and do not assert it immediately. The connecting toast, by contrast, should be the latest toast right after the click. The test should pin down all four outcomes: the connecting message with the name, the failure message, the application not reporting a connection, and zero children in layout_my_device. The test needs new imports for Manifest, the Bluetooth classes, ViewGroup, RecyclerView, PenActivity, MyApplication and ShadowBluetoothDevice.